The per-method payment status type is named `PaymentStatus2`. The name is unclear, looks like a leftover duplicate, and says nothing about what it models. It should read as the availability status of a payment method, with every use in the payment screens, previews and factory updated. No behaviour should change.

`PaymentStatus2` is used across the payment UI and logic. `PaymentInfoFactory` builds BNPL, cash and direct-debit statuses from it. `PaymentItemView` and `PaymentMethodItems` branch on its Loading, Unknown, InSufficient and Available cases to decide disabled state, error text and dividers. This preview file builds a `PaymentMethodInfo` with `PaymentStatus2.Available(12000L)`. The "2" suffix hides what the type means. `PaymentMethodStatus` matches `PaymentMethodInfo` and says plainly that it is a method's status. I'm renaming instead of adding a typealias so the old name doesn't linger next to the new one.

This is a pure rename. The preview keeps the same `DirectDebit` method, the 12000L amount and the selection flag. Every import and reference has to move together, including the Disabled and Unavailable cases in the factory and any other files still importing the old name. I'll search the project so nothing is missed. The compiler will catch stragglers. Existing tests on the factory's status mapping should pass unchanged, apart from the type name.